The bus details screen opens several database cursors: the seat rows used for the traveller count, the boarding points and the dropping points. It never closes any of them. Each visit to the screen leaks database resources, which can trigger cursor-leak warnings and exhaust resources over time. They should be released once their data has been read.

In BusDetails, the seat cursor is moved through by a loop and also feeds travellerCount through cursor.getCount(). The boardcursor from busRepo.getBoardingPoints() and the dropcursor from busRepo.getDroppingPoints() are each iterated inside a try block that catches and prints any exception, and the last value read is set on the matching text view. None of the three cursors is closed, so each one holds its window and connection until it is garbage-collected. Repeated visits to the screen pile these up.

I'll close each cursor right after its last use. For the seat cursor, that is after the count is read. For the other two, it is after their try/catch blocks. Because those blocks swallow exceptions, execution always reaches the close call unless an Error is thrown, so I don't need a finally block or try-with-resources. That keeps the existing style.

One thing I still need to check is whether busRepo can return null cursors. If it can, close() would throw, so that needs a look before I rely on the plain calls.

A test should confirm that all three cursors report isClosed() after the screen is set up, and that the traveller count and the boarding and dropping labels are unchanged.